When the scope running a consultation archive action is cancelled, the cancellation is currently caught as an ordinary failure. It clears the marker and shows an error message instead of stopping. Cancellation should propagate so a cancelled action exits quietly. The reload of consultations should also complete before the draft is updated.

The action wraps its work in a catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled during the archive call or the page-0 reload, the failure branch runs. That branch writes a draft with the marker cleared and an error text, which is wrong for a cancelled job and breaks structured concurrency. I keep the broad catch so real failures still show their message, but I rethrow first when the exception is a CancellationException. I prefer this to narrowing the catch, because the set of exceptions real failures throw is probably open-ended.

I also hoist the requestWithFallback call out of the copy expression. The suspending fetch then finishes before getDraft is read, so the copy is based on the draft as it stands when the write happens, not on a value read earlier. A test should cancel the scope during the reload and assert that no error draft is written.